The category filter screen for the income/expense list is hard to maintain because many of its variable names say nothing about what they hold. Examples are finnn, finot, inta, idiiiddd, finalu2, savedKirusave, savedTgg and savedTk. Cursor columns are also read into names that do not match the data, such as des, subb, dtt, mtt and ytt. This makes the balance-recalculation code after a delete easy to misread. The names should describe their contents. Behaviour, stored data, intent extra keys and CSV output must stay exactly as they are.

This activity keeps three Parcelable fields that carry a caller's list scroll state through to the back and edit intents. It reads them from the "kirusave", "tgg" and "tk1" extras and passes them back out under "kirusave1", "tgg1", "tk", "kiruss" and "tj". Their names give no hint of which list they belong to. From the code paths, savedKirusave is used when the title is just the category (counts 91/94), savedTgg for the month view and savedTk for the year view. I'll call them savedDesListState, savedMonthListState and savedYearListState. The field journalYear sits next to jmonth and jdate, so I'll make it jyear to match them. I still need to check whether anything else in the file reads that field.

The two category-filter methods each keep a running sum, named finnn in one and finot in the other. Each adds Income amounts, subtracts Expense amounts and formats the result into the list row. After a delete, the balance-shifting method and updatebalie both call this sum inta. These are the same idea under three names, so all of them become runningTotal. The temporary string that updatebalie builds from it (inta1) becomes balance, because it is the value written into the balance slot of updateinformationsdel. The id compared in the click handler becomes rowId, and the CSV name becomes fileName.

The riskiest part is the cursor locals in the delete path, because they feed a long positional argument list. Today column 5 is read into des, 7 into subb, 9 to 11 into dtt, mtt and ytt, and 13 into realPath. The screen's own TextViews suggest that column 5 is the sub entry and the description lives elsewhere. The date, month and year names on 9 to 11 look like leftovers. I'm going to name them sub, mode, description, time, picture and location. That mapping is my reading of the schema, so I need to confirm it against the column order in dbhelperienew before I commit to it. Whatever the names, every updateinformationsdel call must keep exactly the same argument positions. I'll compare each call against its old form, slot by slot.

I'm deliberately not touching the intent extra keys, even though "kirusave", "tgg" and "tk" are just as opaque. Other activities write and read those keys. Renaming them here alone would quietly break the round trip, so it would need a coordinated change. The same applies to the magic counts (91–96, 121/131/141), which stay as they are.

There are some shadowing hazards to check. The new local sub may collide with a sub TextView used in the click handler, if that is a field. time, location, picture and description need checking against fields and imports. In the method that already declares a per-row balance string, I must not add a second balance in the same scope. In updatebalie, the new balance is declared inside each if block, so it shouldn't clash, but I'll confirm that nothing outer uses that name. runningTotal is declared once per method, so the branches that reset it to 0 still compile.

Since behaviour should not change, a test should pin down the current results. It should check the running balances shown after filtering by category for each of the month, year and whole views. It should check the stored balance column after deleting a first row (the updatebalie path) and after deleting a middle row. It should check that the CSV is rewritten with the same contents. It should also check that backing out or opening the editor restores the same list scroll position, which shows that the renamed Parcelables still reach the right extras.